InverterDetailObserver runs its null checks, lateinit guards and string comparisons through a helper class, q.b_2, whose methods have one-character names such as ˋ, ˊ, ˉ, ʿ and ٴ. Nobody reading the observer can tell what each call checks or throws, which makes its switch over LiveData results hard to review or debug. The related observers and listeners should read the same way. Each of these checks should be a clearly named, standard Kotlin runtime check. The observer's behaviour must not change: the same values are assigned, the same services are bound, and the same failures occur when data is missing.

The observer's onChanged is a switch on the event kind. Case 1 stores a ConfigParser as scannedDevices. Case 2 stores an AlarmViewModel as deviceDataStore and as MyApp.config, then searches for beans by key. Case 3 handles the login result, fills the view models and binding from registerMap, collects device keys from namedItems, and binds either BluetoothServiceK or WifiCollectorServiceK. The default case stores the selected NamedItem. Every guard in this path calls q.b_2. The names don't say what each call does, so I have to work it out from how each one is used.

The usage is consistent throughout. ˋ always receives the captured activity, so it is a parameter non-null check. ˊ receives values returned by calls such as getString, so it is an expression-value check. ˉ comes right before a cast, for example of a bean to KeyValue or of a named item to StringListAlt, so it is a plain checkNotNull. ʿ sits inside if conditions comparing a key or token with a string, so it is a null-tolerant equality test. ٴ is always followed by throw null after a property such as deviceDataStore is found to be null, so it reports an uninitialized property. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I could rename the methods inside q.b_2 instead. That would keep a private copy of functionality the Kotlin runtime already provides, and q.b_2 is probably used in many places. One neighbouring file imports a separate runtime.Intrinsics with requireNonNullParam, which suggests the project is converging on kotlin.jvm.internal.Intrinsics. Moving to that class gives one vocabulary everywhere. It needs the Kotlin stdlib on the classpath, which I still need to confirm for this module.

Equivalence is the main risk. areEqual must treat null the same way the old helper did. MyApp.currentToken may be null, and the ternary that picks the service class depends on that comparison. The old ٴ and the new throwUninitializedPropertyAccessException must throw the same kind of exception, because the same failures must occur when data is missing. I also need to check that the old ˊ threw a compatible exception on null. I'll leave the StringDecoder arguments exactly as they are, since they only supply the messages.

The same substitution applies to ItemListObserver, LoginButtonListener and DispatchCallback. DispatchCallback swaps its import and renames requireNonNullParam to checkNotNullParameter. Each file needs the Intrinsics import. After all of them are converted, I should search for any remaining q.b_2 callers before deciding whether that class can go.

Tests should drive each branch of the switch. Case 1 should assign scannedDevices and case 2 should assign deviceDataStore and MyApp.config. Case 3 with a result other than 1 should show the LOGIN_FAIL message. Case 3 with result 1 and a null deviceDataStore should throw an uninitialized-property exception. The service choice should be checked with a null token and with non-matching tokens.